FloorView names its background drawable field and setter "boundDrawer" (setBoundDrawer), which misleads readers into thinking it is a drawer widget rather than a Drawable. A few other names nearby are misspelled or unclear too. Rename them so the code reads correctly, with no change in behaviour.

FloorView holds a Drawable in a field called boundDrawer. It has a public setter setBoundDrawer, and init() passes the field to setBackgroundDrawable before rebuilding the sub-floor views. The value is a background drawable, so "drawer" is simply the wrong word. I'll rename the field and setter to boundDrawable and update init(). The setter is public, so every caller has to change with it. CommentsAdapter calls it with the shape_sub_floor drawable, and I'll still search the project for any other uses. Keeping a deprecated alias isn't worth it for an internal view.

While I'm doing name cleanup, I'll fix the similar spots I already know about. MessageDialog.setTitleStyle has a parameter weekDrawable, which becomes iconRes. GalleryLayout's delatX becomes deltaX. MatchDetailBbLiveInfo.caculate becomes percent, along with all its callers. These are pure renames, so nothing behaves differently and the main check is that the project still compiles. If existing tests cover the percentage getters, they should keep passing unchanged.